The club flow tests that check the home screen's news list are unreliable. The fixture menus file already ships screen menus with the same ids the test adds for the club (351, 333, 313). The app reads the first menu it finds for an id, so the club's own menus are ignored. The news tests also depend on a fixed scroll amount or on the item already being on screen. The tests should show the club's menus and reach news items however the home screen is laid out.

The setup copies the venue assets, parses emvenue/menus.json and appends menus 351, 333 and 313 with the club's listen-live entry and hero banner. The app probably takes the first screenMenus entry for a given menuId. If the shipped file already has those ids, the appended entries never win, and the home screen is built from the shipped content. Before appending, I'll drop any existing entries whose menuId is one of those three. Calling removeIf on asList() should change the JsonArray in place, since Gson's asList is a live view. I'd still confirm that against the Gson version in use. Ids not in that list stay as they are.

With the club's menus actually applied, the home layout changes: the listen row and hero banner now take space, so the news items sit lower. theHomeListsTheClubsNews currently scrolls with the fixed gesture "scroll:W 109-118". That amount is tuned to one layout and breaks whenever the content above changes. I'll use the runner's "scrollto:" step with the headline text instead, so the test scrolls until "Morant named Player of the Week" is visible. The news-detail test clicks "Grizzlies open season with win over Spurs" directly and assumes it is on screen. It needs the same scrollto step before the click.

The assertions stay the same. The home dump must still list both headlines with the "Oct 25, 2026" date between them, and the article must still reach "Oct 24, 2026". The gallery half of the second test uses a deep link and is unaffected. What the tests pin down is that the club's menus take effect and that news items are reached by their text, not by screen coordinates.